Chat message timestamps use a 12-hour clock with no am/pm marker, so a message sent at 14:05 shows as "02:05". That cannot be told apart from a message at 2:05 in the morning. Chat bubbles should show the time on a 24-hour clock so afternoon and evening times read unambiguously.

In setChatBaseModel the bubble's timeStamp is filled from getDate(model.time, "hh:mm"), with model.time in milliseconds. The "hh" pattern is the 12-hour hour field, and the pattern has no "a" marker. Every time after noon therefore loses its half of the day, and the comment even notes that 14:05 becomes "02:05". The cleanest fix is to switch to "HH", the 0–23 hour field, so 14:05 stays "14:05". I could append " a" to keep the 12-hour style, but that adds locale-dependent text and makes the bubble wider. A 24-hour clock is compact and unambiguous.

Midnight becomes "00:xx" rather than "12:xx", which is expected. getDate itself probably needs no change. I should check whether other views reuse the same pattern, for consistency. I'll also update the comment. A test should pin down that a millisecond value at 14:05 formats as "14:05" and one at 00:30 as "00:30", with the timezone fixed.